In the call answer handling of CallActionReceiver, PowerManager is spelled out as android.os.PowerManager every time the code uses it. That makes the wake-lock block noisy and inconsistent with the rest of the Kotlin sources. The wanted result is cleaner code that reads like the surrounding files, with behaviour left exactly as it is.

Right now the answer path in CallActionReceiver holds a short wake lock while the activity starts. It fetches the power service and casts it to a fully qualified android.os.PowerManager. It then calls newWakeLock with PARTIAL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP, both also written in full, and the tag "dzr_eleven:call_answer_wakelock". Nothing is broken. The long names are only clutter. The file already imports Context and Intent normally, so importing android.os.PowerManager and using the short name fits better than keeping the inline form.

I'm tidying other files the same way. NotificationReplyReceiver gets an import for NotificationCompat, and elsewhere kotlin.Boolean becomes plain Boolean. I need to confirm that no other PowerManager is in scope in this file, so the import resolves to the platform class. Behaviour must stay the same: same flags, same tag, the same timeout-based release, and the same try block around it. No new test is needed beyond checking that it compiles and that answering a call still wakes the device.